The allow-list config parsers each keep their own private copy of a "close a stream and swallow errors" helper. The copies drift apart, for example in log level and message. Stream closing should go through the project's shared IO utility so the behaviour lives in one place.

Right now SearchLabelListConfig has a private static closeQuietly(InputStream). It returns early on null, calls close(), catches IOException and logs it with GLog.i under TAG. Both parse paths call it from a finally block after parseStream. GalleryOpenListConfig has a near-identical copy that logs with GLog.w instead. That kind of drift is why I want to drop both copies and call IOUtils.closeQuietly from standard_lib. I'd rather not lift the private method into AbsAllowListParser, which the code might suggest, because a general IO helper belongs in the shared util rather than a parser base class.

Once the helper goes, the IOException import in this file is unused and can go. GLog stays imported since other code probably still uses it. GalleryOpenListConfig keeps IOException, presumably for other uses there. I still need to confirm that IOUtils.closeQuietly accepts a null stream and swallows close failures. If the shared helper logs differently, or not at all, the log output on close errors changes. A test should pin down that parsing still returns its result when close() throws, and that a null stream doesn't crash.